In VideoInterviewActivity's permission handling, the flags for the camera and microphone checks are named `autoPermission` and `autoPermission2`. Those names hide which permission each one holds. They should be renamed so the follow-up requests (2306 and 2307) are easy to follow and harder to mix up. Behaviour must not change.

Once `allGranted` is true, this block asks AndPermission whether `Permission.CAMERA` and `Permission.MICROPHONE` are actually held. It stores the answers in `autoPermission` and `autoPermission2`. If the camera is missing, it sets the callback and requests code 2306, then returns. If the microphone is missing, it does the same with code 2307. The names say nothing about which permission is which. A reader has to look back at the assignments to know that 2306 goes with the camera, and it would be easy to swap the two.

I am going to rename the two flags to `hasCamera` and `hasMicrophone`. They are local booleans, so the edit stays inside this method. The order of the checks, the early returns and the request codes all stay exactly as they are. I only need to check that nothing further down the method still uses the old names. No new test is needed. The existing permission flow should behave the same as before: camera is checked first, then microphone.